The similar-items section doesn't compile against the current helper and adapter APIs. compatStyle is called with the view passed as an explicit argument, and RecommendItemAdapter is built with a spanCount parameter it no longer accepts. The section should build again and keep its title bar style and four-across recommendation list.

Here the title TextView is styled by calling compatStyle(this, R.style.CommonTextBarStyle) inside an apply block, so the view is passed explicitly. The adapter for the four-across list is created with RecommendItemAdapter(spanCount = 4). Both call sites probably fail now because compatStyle acts on its receiver and RecommendItemAdapter takes a single itemType named parameter. The goods detail screen already constructs it as itemType = 2 where it used type and layoutType before. So I drop the explicit view argument and pass itemType = 4, which keeps the value this section used.

I still need to confirm that an itemType of 4 produces the same layout spanCount did. The itemWidth math and setItemWidth stay untouched. A check should pin down that the section compiles, the title keeps CommonTextBarStyle, and four items fill each row at the computed width.